The contacts list in BaseContactsFragment is built on a list adapter that is moving into the shared adapter package with a renamed contract. The fragment's adapter still uses the old method names, so it no longer compiles. It needs to match the new base adapter so that contacts rows keep inflating and binding as before.

The fragment's inner adapter overrides getItemLayout() to return R.layout.bm_contact_layout_contacts_item. It also overrides bindItem(position, convertView, viewHolder, obj), which casts obj to ChatUser and the holder to ContactViewHolder and then calls bindContact. The base adapter now lives in the adapter package. Its abstract methods are getLayoutId(), createHolder and bindHolder, and its onCreateViewHolder and onBindViewHolder call those names. The @Override annotations on the old names now fail, and the abstract methods would be left unimplemented. Only the names change here. The layout resource, the casts and the delegation to bindContact all stay the same.

The inner class overrides these with RecyclerView.ViewHolder and Object in its signatures. I need to check that they line up with the generic types it passes to BaseListAdapter2. I also need to confirm that its existing holder-creation method already matches createHolder(View, int) and that the import switches to the new package. A test should check that contact rows inflate the contacts item layout and bind each ChatUser at the right position.